When a sync coroutine is cancelled, UaSyncManager and the other sync managers catch the cancellation as an ordinary error. They log it to analytics and keep going, as if it were a real failure. Cancellation should propagate so the coroutine actually stops and no false error events get recorded.

Today the suspend sync in UaSyncManager wraps building the root entity, fetching units through UaInfoCloudStore.getUa, and deleteAndInsert into the box in a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled job lands in that handler. It calls AnalyticsUtils.recordErrorEvent with the cancellation message and then returns normally. The structured-concurrency signal is lost: the caller probably sees a normal return, and analytics fills with false failures. The other managers behave the same way, and some also publish SyncFailedEvent.

The smallest fix that keeps every current error path intact is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows. I choose this over restructuring around runCatching or adding ensureActive checks, because those would change which errors are reported. The same clause is needed in every SyncManager subclass, and there are probably others beyond the ones I'm editing that still need a look. A test should cancel the job mid-getUa and assert two things: the coroutine ends as cancelled, and recordErrorEvent is never called.